The selection renderer loads its start and end handle bitmaps using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which drawable is meant. The handles should be loaded by their named drawable resources.

In SelectionRenderer, the handle bitmaps are decoded lazily the first time they are null. The calls use BitmapFactory.decodeResource with the literals 2130838125 for handleStartBitmap and 2130838124 for handleEndBitmap. Nothing ties these numbers to a real drawable. If the resource IDs shift, the handles would decode to the wrong image or fail to decode at all. I want the generated R class to own the mapping, so I import cn.norvavio.moffice_eng.R and refer to R.drawable.et_keyboard_fx_yellow_handle for the start handle and R.drawable.et_keyboard_fx_yellow for the end handle.

The lazy null checks and the rest of the drawing logic stay as they are. The same literal-to-R cleanup is happening across other classes, such as PressableBitmapItem, SlideImageView and ContextMenuManager, so this file should follow the same pattern. A test should check that both handle bitmaps decode as non-null and that the start and end handles are different images.